The utility that pulls the address out of a "name/address" device string has a misspelled public name, and its parameter is also misspelled. That makes the API awkward to discover and easy to mistype, and the typo shows up in every caller in the Bluetooth client. The helper names and their parameters should be spelled correctly and used consistently wherever the client looks up a device by its full name.

In BKBluetoothClient, three places turn a full device name into a lookup key by calling BKBluetoothUtils.AdressFromFullName. They are DisconnectFromDevice, getDetectedDevice, and getGattWithDevice. The key is then matched against detectedDevicesID or gattDevicesID, and the Javadoc on getGattWithDevice repeats the same misspelled name. The helper splits on "/" and returns the part after the slash only when there are exactly two parts; otherwise it returns "". I am renaming the method in the utilities class to AddressFromFullName and fixing its fulleName parameter to fullName. NameFromFullName gets the same parameter fix.

This is a rename, not a behavior change. The split and the two-part check stay as they are, so a name that does not split into exactly two parts still yields "" and matches nothing, just as before. I am not keeping a deprecated alias with the old spelling. Every use of the misspelled method in this client moves to the new name, and other callers in the project still need a check so nothing breaks at compile time. The Javadoc reference gets updated too, so it stays accurate. A test should confirm that "Pad/00:11:22:33:44:55" still gives the address, and that malformed input still returns "".